In the file-record search screen, every new keyword starts a fresh background search while earlier searches keep running. A slower earlier query can then finish last and overwrite the list with stale results. Only the latest search should be able to update the results.

Right now loadPage builds an Observable on the io scheduler, observes on the main thread, and adds the subscription to compositeDisposable, which is only cleared in onDetach. Each keyword change therefore leaves the previous query running. Its success callback can still fire after a newer query has started, so results arrive out of order and work is wasted. I keep a reference to the most recent subscription in a field and dispose it at the top of loadPage before starting the next one. That cancels the old emission before it reaches the main-thread callback.

I still add each subscription to compositeDisposable so detach cleanup keeps working. A disposed entry staying in the container is harmless, and I'd rather not call remove on it. Clearing compositeDisposable on every search would also be wrong, because it may hold unrelated subscriptions. Disposing on a null field on the first call is guarded. The unsafeCreate source probably ignores disposal, so the query itself may still run to completion. Its emission gets dropped, though, and that is what matters. The sibling CoupleOrGroupFileSearchListActivity has the same loadPage pattern and gets the same treatment. A test should fire two searches quickly, with the first one slower, and check that only the second search's results end up shown.